Several composable lambda holders, NavHostLambda among them, type their modifier argument with an opaque type, h0.o_2. That makes signatures hard to read and hard to match against Compose APIs. They should use Compose's real Modifier type, and padding holders should use PaddingValues, so the code reads and type-checks as ordinary Compose.

NavHostLambda keeps a field called state, typed h0.o_2, and takes it as the third constructor argument. The other holders use the same type for what is plainly a modifier. InvokeWithCallback, ParamsLambda and BadgeContentLambda even name the parameter modifier. Since o_2 fills that role everywhere, I'll switch the import to androidx.compose.ui.Modifier and retype the field and constructor parameter. I won't touch field names such as state or onAction, because renaming them would spread into every reader of those fields. Behavior doesn't change, because the value is only stored and passed along.

This has to be consistent across the project. Every holder that imports h0.o_2 changes, and so do the casts in DualModeLambda and ActionInvoker. The E.t0_2 casts in those same files move to PaddingValues. The callee signatures that receive these values probably also need checking, so the types still line up. A compile of the whole module is the real test. Beyond that, a light check that NavHostLambda still forwards state to its composable unchanged is enough.